The presenter tests for a guest's profile page stub each endpoint with a canned JSON reply and inspect the outgoing request text. They only prove that the presenter passes a scripted answer through. They say nothing about whether the real follow and like flow behaves correctly against actual data. I want these tests, like the card, comment and search presenter tests, to run against a real backend started with seeded users and signed in as a known user. The follow and like results the view receives should then come from real server logic rather than strings the test wrote itself.

Right now UserDetailPresenterTest builds a LocalApi in setUp and stops it in tearDown. Each test scripts a reply. For the follow test it queues mentionStatus 1, then 0, and checks that the request body for "mention/mention" contains "toKugouId". The view then records "follow 1, follow 0", which is just the canned values echoed back. The like test does the same with a likeStatus 2 reply for user 7. Nothing here touches how the server decides follow or like state, and the ids are arbitrary.

I'm moving this test to the shared Backend helper that the other presenter tests are adopting. In setUp I call Backend.start(10001) so requests go out as user 10001 against seed data. In tearDown I call Backend.signIn(0) so the next test class doesn't inherit a signed-in user. Backend.await replaces LocalApi.await.

The expectations must now come from the seed. 10003 already follows 10001, so following back with updateFollowState(10003, 1) should report mutual state 2. The second call, updateFollowState(10003, 2), should report 0. So the expected string becomes "[follow 2, follow 0]", and I'll leave a comment pointing at the seed relationship. For the like, 10002 likes 10001, so toggleFollow(10002, 1) should give "like 2". This matches the card test, where the same seed makes 10002 a match.

I'm dropping the request-body assertions and the assertTrue import. With a real server, a wrong parameter shows up as a wrong result, so checking request strings is redundant. One edge to watch: the follow test changes shared follow state. I need to check whether Backend.start reseeds each time. If it doesn't, rerunning the suite could shift the expected values.